The province list bean for the address picker implements an interface from an unclear `unnamed` package, called `ic1`. It should implement the picker library's own item-data interface. Then the wheel picker can take province entries directly, and the code reads and builds against the real dependency.

Right now `ShengBean` imports `unnamed.ic1` and implements it. The name tells a reader nothing, and the class doesn't match the contract the picker widget expects for its items. The bean clearly holds province data for a picker, with a nested city list, each city carrying its area names. So the right contract is `com.contrarywind.interfaces.IPickerViewData` from the picker library. I'll swap the import and the implements clause. The class already has a name field, so the text-getter the picker calls (probably `getPickerViewText`) should just return it. I still need to check the method the bean now defines and rename it to match if it differs.

Other beans and callers probably reference `ic1` too. City-level classes, or the activity that fills the picker, will need the same replacement, or type mismatches will break the build. A test should check that a parsed province bean hands its name back through the interface method.